GraphQLDataError.containsError can't be used to check whether a failed response carries a particular error code, because it returns nothing. Callers need a yes/no answer so they can react to specific server errors. The GraphQL client test should cover this.

Today containsError on GraphQLDataError is declared without a return type, with a block body in braces. It evaluates errors.any { error -> error.customAttributes.containsValue(errorCode) } and throws the result away, so the function returns Unit. Nobody can branch on it. The fix is to declare it as returning Boolean and return the any(...) result. I keep the matching rule as it is, a lookup in each error's customAttributes values. Any existing callers that treat it as a statement still compile.

In the GraphQL client test, the anonymous fetchUser call already fails with a single "unauthorized" error. I want to assert that containsError("unauthorized") is true there. That only holds if the server's error attributes carry that code, so the stub server's error shape probably needs a look. I also want a negative case: GraphQLDataError.SELECT_STORE_CODE is false for the same error. With both checks, a function that always answers true or always false fails the test.